The shop goods list on the home page has fallen behind the rest of the app. It still builds on the old support-library RecyclerView. It also reads coupon details and group-buy (拼购) sales counts in the old shapes. The product controller is moving to coupon summaries that are matched per commodity and supplier, and to a new sales-count source. Other floors and share cards are already moving over.

This list should read from the same sources. It should keep showing the same things:
- the coupon text
- the after-coupon price
- the full-reduction label
- the group-buy sold count
- the poster callback

Its titles should also carry the same commodity labels as the other screens.

Today the adapter imports the support-library RecyclerView and builds each title with Utils.getGoodsTitle. For a group-buy commodity it looks up productController.getPgSalesMap() by commodity code and shows PgSalesBean.PgSalesItemBean.getSaledStore(). If there is no entry, it shows "0". For coupons it reads productController.getCouponDetailMap(), a map of CouponDetailBean keyed by commodity code alone. When getCouponInfo() has couponType "1" or "2", it shows the coupon description. A positive afterCouponPrice replaces the shown price and updates the stock status. If getFullReductionInfo() has activity text, a fixed full-reduction label appears. Whatever bean was found, or null, goes to onPosterClick.

The need comes from outside this file. GroupChooseFloor and the share views are switching to getPgSaleItemMap(), SaleListBean.CachedCount, getSummaryCouponMap() with CommodityCoupon, and CommodityLabelSpans.buildCommodityLabels with three flags. So the controller probably no longer fills the old maps, and this list would quietly stop showing coupons and sold counts. The summary map also appears to be keyed differently. The key is the commodity code joined with the supplier code padded by Utils.padTo10Digits. Looking up by commodity code alone would never match.

I'll switch the types directly rather than wrap the new bean in the old one. A translation layer would hide the key change and keep a dead bean alive. The field mapping is close to one-to-one:
- couponShowType replaces couponType.
- preferentialDistinct replaces couponDesc.
- afterCouponPrice keeps its name.
- getActivityData().getActivityDescription() replaces the full-reduction activity text.

I keep every condition as it is: the "1"/"2" check, the positive-price check through parseFloatSafe before the BigDecimal, and the fixed label that ignores the checked text. That way the only behaviour change is where the data comes from. The title call uses the same buildCommodityLabels(context, goods, false, false, false) that the other screens use, so labels match.

There are edge cases to watch:
- A null or empty supplier code feeds padTo10Digits. I still need to check what it returns, because a wrong key silently hides the coupon row.
- The group-buy map is still keyed by commodity code only. I keep that, matching GroupChooseFloor.
- getSaleCount() is appended to a string before formatting, so any numeric type works. Whether the controller fills it in time still needs a look.
- A null or empty summary map still leaves the bean null, and the poster callback still receives null.

Other code must follow. onPosterClick in the listener interface now takes CommodityCoupon, so every implementer has to change its signature and read couponData instead of couponInfo. I need to make sure CommodityLabelSpans resolves from this file, since the share views import it from the utils package. The AndroidX import has to line up with the rest of the module's migration.

A test should pin down these cases:
- A coupon is found only under commodity code plus padded supplier code, not commodity code alone.
- Show types "1" and "2" show preferentialDistinct, and other types leave the row as set earlier.
- An empty or zero afterCouponPrice leaves the price alone, and a positive one sets afterPrice.
- A non-empty activity description shows the fixed full-reduction label.
- The group-buy count comes from getSaleCount, with "0" when the entry is missing.
- onPosterClick receives null when the summary map is empty.